The splash screen and the code around it refer to LiveBus keys through the unclear names zl.h and zl.g. These names say nothing about what each key carries. The keys should have names that describe their purpose, so the splash data and state wiring can be read and kept up without guessing.

Today SplashActivity registers its SplashVo observer on zl.h and returns zl.g from getStateEventKey(). SplashRepository posts the combined splash and init answer on zl.h. SplashViewModel clears that key in onCleared(), and the launch test clears it in setUp. A reader can only tell what zl.h means by following those posts or the doc comments that name it. The EventKeys class already holds descriptive state and event keys such as RANK, and its comment says its values are distinct from those in zl. So I'll add SPLASH_DATA and SPLASH_STATE there, along with siblings for the other zl keys still in use. Renaming fields inside zl is the other option, but that would leave two key classes doing the same job.

The move only works if every poster, subscriber and clear switches together. If SplashRepository posted on the new key while the activity still observed zl.h, the splash would stall silently. So the repository, view model, test and doc comments all have to change at once, along with the other zl users such as zl.p and zl.P. The new string values must not collide with any existing key. The launch test should still pin down that a SplashVo posted after the requests reaches onSplashDataLoaded.